The notification permission and "later" handlers still write to preference properties ending in "2" and call getter-style accessors. The preferences and session provider now expose plain Kotlin properties, so the dismissal bookkeeping should use those. Otherwise it drifts from the rest of the code or stops compiling.

RequestNotificationPermission records a dismissal today. If favoritesPushNotificationFirstDismissOnSession2 is null, it stores sessionIdProvider.getCount() there. Then it increments favoritesPushNotificationDismissCount2. That happens on every call, whether or not permission was granted. The preferences and session-id APIs have probably moved to idiomatic properties: favoritesPushNotificationFirstDismissOnSession, favoritesPushNotificationDismissCount and count. The "2"-suffixed names and getCount() no longer match that surface. I'll switch to the unsuffixed properties and to sessionIdProvider.count and keep the logic as is. The first session is written only while it is null, and the count still grows by one each time.

NotificationLaterHandler needs the identical edit, since it does the same bookkeeping. RateUsAnswerHandler moves to property setters. The Koin module has to pass preferencesSettings, sessionIdProvider and trackingEventNotifier by their real constructor parameter names. Whether the unsuffixed keys read the same stored values as the old ones still needs a look. A test should check that repeated calls set the first-dismiss session once and increment the count each time.